The hand-written response adapters under app.graphql.adapter2 still build on an in-house GraphQL API layer. They use its ResponseAdapter, CustomScalarAdapters and Adapters, and its JsonReader and JsonWriter. Across files that layer is imported from several inconsistent packages. We want these adapters, including SuccessAdapter4 for VerifyBindUser, to sit directly on the Apollo Kotlin runtime's adapter and JSON types. That way they plug into Apollo-generated operations and the old duplicate layer can go away. Parsing and serialization behaviour must not change.

SuccessAdapter4 implements the in-house ResponseAdapter<VerifyBindUser>. It reads the single "success" field with Adapters.booleanAdapter, looping over reader.selectName against a one-element field list. In the else branch it throws through throwMissingField only when the value is absent, so an explicit false still yields VerifyBindUser(false). toJson writes the name and then delegates to the same boolean adapter. What needs to change is the type surface, not the logic. The imports come from app.graphql.api.GraphQlApi and app.graphql.json.JsonIo, while sibling adapters import the same concepts from graphql, json, app.api and app.json. That scatter is why I'd rather move every file onto com.apollographql.apollo.api than unify the in-house packages. Apollo already ships Adapter, CustomScalarAdapters, the json reader and writer, and top-level adapters like BooleanAdapter and StringAdapter.

For this file that means implementing Adapter<VerifyBindUser> and swapping Adapters.booleanAdapter for BooleanAdapter in both directions. The fromJson and toJson signatures already match Apollo's shape, so the method bodies keep their structure. The listOfOne helper and the missing-field check stay as they are. Every sibling adapter in the package needs the same treatment, including DomainSettingAdapter, which also uses StringAdapter. Callers that reference ResponseAdapter probably need a look as well. Tests should pin down three things: {"success": true} and {"success": false} both deserialize to the matching value, a missing key still throws, and toJson emits the "success" field with the right boolean.